When I create an issue from the backlog's inline create row and no sprint is involved, the issue is saved but never shows up in the backlog list. It should appear in the list right after creation, as sprint issues already do, so users can see what they just made.

At present addIssueToBacklog in DefaultBacklogInlineCreate only does anything when a sprint is given. It calls addIssueToSprint for that case, and otherwise it hands back the backlog as it is, whatever boardId holds. So an issue typed into the backlog's create row with no sprint is created on the site, but the displayed backlog never picks it up. I want the update to place the issue on the board when boardId is set, else in the sprint, and in the plain backlog when there is no sprint. I'll move that branching into its own function object so it can be reasoned about on its own, and fix the doc comment to match. The sprint path should keep working as before. Whether a boardId with a sprint should still go to the board needs a look.

The UI test should pin down the user-visible outcome. It opens the backlog, touches the create row, types "Mend the roof" into the EditText and fires IME_ACTION_DONE. It then waits until the site holds an issue with that summary, and waits for its key to appear in backlogRv.